When a Shopify login fails, the analytics error report includes the text of the request that was sent, so a mistyped password can end up in Firebase Analytics. Failure reports should still name the provider and the operation, but never carry what the user typed.

Today `ErrorReporter.report` builds a Bundle with "provider", "operation", the described error and an optional "extra". It also puts `String.valueOf(request)` under "request". For a Shopify `customerAccessTokenCreate` call, that request is probably a query builder whose text holds the email and password, so the password is sent to analytics. I could mask known fields inside the request string. But the request can be a query builder, a DTO or a plain context string, and each has its own shape, so masking would be fragile. Dropping the "request" param entirely is simpler, and I'll state that choice in the javadoc. The error text still goes in as-is. I'm assuming it never echoes input, but that needs a look.

In the account test for a failed login with "wrong-pass", I'll take the last event from the test double's `getLoggedEvents()`. I'll assert that it is named "service_error" and carries provider "Shopify" and operation "customerAccessTokenCreate". Then I'll check that no value in the bundle contains "wrong-pass", and I'll pass the key as the assertion message so a failure shows which param leaked.